The "play sound" button in the Find My Earbuds dialog still goes through an older helper. The other callers now use a single find-my-earbuds controller. This button should ring the earbuds through that same controller, so that ringing is handled in one place. The dialog should still close first, and the analytics event should still be logged.

In the find-my-earbuds case, `DialogClickListener` currently cancels the dialog, calls `FindMyEarbudsHelper.playSound(null)`, and then logs `SA.Event.FIND_MY_EARBUDS_PLAY_SOUND` with "310". Other classes, such as the maintenance task, the broadcast dispatcher and the switch click listener, now import `FindMyEarbudsController` from `app.findmyearbuds`. This listener is the one still importing from `app.findmy`. I am switching the import and calling `FindMyEarbudsController.ring(null)` so the whole app has one entry point for ringing.

I am not wrapping the old helper or keeping both paths. Two routes to the same ring action would probably let state such as the controller's `active` flag drift apart. The order stays as it is: cancel, then ring, then log. Passing null is kept, but I still need to confirm that `ring` accepts null the way `playSound` did. A test should check that tapping the button dismisses the dialog, triggers the controller's ring once, and sends the analytics event.